The network state manager never actually looks at the network. Its IP address stays at the loopback value, and nothing ever works out whether the machine is connected. The title bar's Wi‑Fi icon and the network assistant dialog therefore have no real state to show. The manager should detect whether the machine has a usable network, both when it is created and whenever a check is requested. It should record the machine's address and tell registered listeners the result.

Right now the constructor only builds an empty listener list, and the comment on `ipAddress` admits nothing ever reassigns it. The class keeps a `state` field and can notify listeners through `notifyListeners` with a `StateCallback`, but nothing sets the state or triggers a notification. The dialog that spins its icon while "checking" needs a public entry point it can call from a worker thread. It also needs the resulting state pushed to its listener. My plan is to walk `NetworkInterface.getNetworkInterfaces()` and skip interfaces that are down or loopback. If any remaining interface has an `Inet4Address`, I record its host address and report `NORMAL`; otherwise I report `NONE`. I prefer this to probing a remote host because it is cheap, needs no address to contact, and is enough to tell connected from not connected. `ALERT` and `ALERT_DISCONNECT_LS` stay out of this check.

For edge cases: a `SocketException` is logged and the result is `NONE` unless an IPv4 address was already found. With several interfaces, the last IPv4 address found wins. An IPv6-only machine reads as `NONE`. I should probably also guard against a null enumeration. I'll make `setState` synchronized and have it notify listeners on the calling thread. Whether each listener moves work to the UI thread still needs a look. The constructor runs a check, so a fresh manager starts with a real state. A test should confirm that `setState` delivers the given state to every registered listener, and that a check always ends in either `NORMAL` or `NONE`.